The favourites page in the floating panel reaches its event bus, background loading and image loading only through short, unclear names and helper classes whose fields and methods say nothing about what they do. Several of its imports also point at packages that have since moved, so the file no longer builds against the current layout. I want the page to use those libraries' ordinary public calls and the current package paths. Behaviour must stay the same, with one exception: icon-cache updates must always redraw the slots on the main thread.

Today the page registers itself with the event bus in onAttach and unregisters in onDetach through calls like n.a.a.c_2.b().j(this) and .l(this). It posts ResultHolder and EmptyHolder through .f(...). Its cache subscriber, handleCacheEvent, carries a bare @n.a.a.m_2 annotation with no thread mode. Nobody reading the file can tell which thread bindAllItems runs on, and it touches views. The cache is filled off the main thread, so IconPlaceholder events can arrive there. I want the subscriber to state a main-thread delivery mode explicitly, so the rebind of all eight slots always happens where views may be changed.

The app-list load in showAppList is a chain of single letters: i.a.b.a(loader).f(...).b(...).c(onSuccess, onError). I read it as building a single from the AppListLoader callable, running it on a background scheduler and observing on the main thread. I'll rewrite it with the library's named operators, using the IO scheduler for the work and the Android main-thread scheduler for delivery. The AppListLoadedConsumer still gets the start time, so it can keep the loading view up for at least 500 ms, and AppListErrorConsumer stays the error path. I'm not adding a disposable here; the page never kept one, and changing that would be a separate decision.

Image loading is the murkiest part. When a favourite is picked, the code casts the manager's builder to AppRequestBuilder and sets two fields, G to the ResolveInfo and K to true. It then passes an anonymous subclass of h.e.a.r.j.f_2 whose f(Object) casts to Drawable. That is just "load this model as a drawable into a target on this ImageView". I'll express it as asDrawable().load(info).into(...) with an ImageViewTarget, overriding setResource(Drawable). I won't keep a wrapper type around it, because the wrapper's only job was to expose those unnamed fields. The null check stays: the slot icon and the AppIconCache entry at the tag index change only when a non-null drawable arrives. The list adapter's v(info).T(...).G(view) becomes load, a cross-fade transition and into on the icon view.

Smaller fixes come with this. AppUtils moves to app.util.system, and the string helper used for the analytics package name now lives in app.util. The view holder currently looks up its icon id through butterknife's R class. It should use the app's own R.id.icon so it doesn't depend on another module's resource table. The EmptyHolder import goes away with the old path, so I still need to confirm where that class resolves now. Other pages that talk to the same bus, scheduler and image APIs are being moved the same way, so the registration calls and annotations should end up matching across them.

For edge cases, onAttach and onDetach must stay paired, as the existing comment insists. Double registration would throw, and a missing unregister would leak the page. editingLayout must still be set before the image callback fires. The index is captured from its tag before the request starts, so a later tag change does not redirect the cache write.

Tests should check four things. An IconPlaceholder posted from a background thread leads to bindAllItems on the main thread. Tapping item_back posts a ResultHolder carrying the page. Launching a favourite posts an EmptyHolder and tracks "openFav" with the package name under "item_name". The app list is loaded off the main thread and handed to the consumer on it. A null drawable from the image request must leave both the slot and the cache untouched.